The DLNA controller and player code logs its tracing through a helper class `j` in the `android.support.v4.app` package. The name is unclear and says nothing about logging, and it ties plain log output to that class. The feedback handler's messages, the bundle dump, and the "isPlayed" and "isReleasing" notes should go through the platform's standard logging under the same tags, with the same text and at a tracing level. The handler's behaviour must not change. This makes the logs readable and drops the dependency.

Today `DlnaFeedbackHandler.handleMessage` writes its trace lines with `j.a(...)`, using the "DLNAController" tag. These are the feedback summary built from `msg.what`, the dumpBundle markers with one line per bundle key, and the notes before `onDmrStopped` and `finishRelease`. The null-bundle case already uses `Log.e`. So the file mixes `android.util.Log` with this unclear helper, and `j` is the only reason it imports `android.support.v4.app.j`.

I'll call `Log.v` in every place that now calls `j.a`. Tags and message strings stay exactly as they are, so anyone filtering logcat by "DLNAController" sees the same text. I'll then remove the `j` import, since `Log` is already imported here. Verbose matches the trace-style nature of these messages. `Log.e` for the null bundle stays as it is. I'm not adding a wrapper class, because `Log` already gives what is needed and that would bring the same indirection back. Verbose output may be filtered out on some devices. Also, the `String.format` calls in the bundle dump still run whatever level is enabled, as they do now.

The same swap has to happen across the rest of the DLNA code. `DlnaController` and `DlnaCallback` call `j.a`, and those calls become `Log.v`. `VolumeReceiver` uses `j.d`, which I'll map to `Log.d` to keep the debug intent. `DlnaController` and `VolumeReceiver` also lose their `j` import, while `DlnaCallback` names `android.support.v4.app.j` in full and has no such import. Any remaining references to `j` in the project still need a search. For tests, the handler's control flow should behave exactly as before. A stop feedback while `isPlayingInternal()` is true calls `setPlaying(false)` and `onDmrStopped` once. When `isReleasing()` is true, `finishRelease()` is called. The project should build without any `android.support.v4.app.j` reference.